The stat models, AppFolderMovePbModel among them, name their local Context variables and method parameters "mConxtet". The name is misspelled, and it carries the "m" prefix that is normally kept for member fields, even though it is a plain local or parameter. That makes these classes harder to read and search. The naming should be a clean "context" throughout, with behaviour left exactly as it is.

In AppFolderMovePbModel, getSerData fetches the Context from MxStatManager.getInstance().getContext(), stores it in a local called mConxtet and passes it into the private getMessageData. There it goes to BaseUtil.getMessageBase to build the base block, and its timestamp is saved for later. getVerifyInfo fetches the Context again into another local with the same misspelled name and passes it to PhoneUtils.getVersionName. The name is only a typo combined with a member-style prefix on something that is not a field. Nothing is actually wrong at runtime. I am renaming the two locals and the parameter to "context" and leaving each call, the order of operations and the timestamp handling untouched.

The same pattern is copy-pasted across the sibling models: AppHidePbModel, AppMovePbModel, AppFolderRenamePbModel, BrowserPbModel, AppFolderDisappearPbModel, and probably others. I apply the identical rename in each, so the family stays consistent rather than fixing one file. Pulling the shared Context lookup into a helper would be a larger refactor, and it is out of scope for a naming fix. Because getMessageData is private, renaming its parameter cannot affect callers outside the class. Existing behaviour around getVerifyInfo is unchanged: it reads timestamp, which is set in getMessageData, so it should still be checked after getSerData has run. A test asserting that getSerData output and the getVerifyInfo string are identical before and after the rename is enough. Compilation is the main check.